The comment screen's list code calls the RecyclerView through short letter-named members such as `a`, `b` and `e`. A reader cannot tell whether a call adds or removes a scroll listener, sets the adapter, or reads it. These calls should use the RecyclerView's descriptive method names so the setup and teardown are easy to check, with no change in behaviour.

In `CommentFragment`, the setup path calls `recyclerView.a(scrollListener)` to attach the scroll listener. A later step registers a `CommentAdapterObserver` through `recyclerView.e.a(...)`, and `e` appears to hold the current adapter. `onDestroyView` clears the adapter with `a((RecyclerView.Adapter) null)` and detaches the listener with `b(scrollListener)`. Because `a` is overloaded, the reader has to know the argument types to tell these calls apart, and that is the whole problem. I am switching them to `addOnScrollListener`, `getAdapter()`, `setAdapter` and `removeOnScrollListener`. `FeedView`, `RecyclerListFragment`, `RecyclerFragmentBase` and `CustomRecyclerView` are getting the same treatment, and `CustomRecyclerView` now overrides `setAdapter`.

I am keeping this to a rename with no change in meaning. The calls that set the layout manager and the divider, and `swipeRefresh.a`, still use short names, and they probably need a look in a later pass. Reading the adapter through `getAdapter()` instead of the field should return the same object. That call runs after the adapter is set, so null should not arise there, but it is worth confirming. A test should check three things: the adapter observer still fires and stops the spinners, and after `onDestroyView` the list has no adapter and no longer calls the fragment's scroll listener.